Order dates show the time badly: noon and midnight appear as "0", and minutes lose their leading zero, so 9:05 comes out as "9:5". The time should read like a normal 12-hour clock, with hours 1–12 and two-digit minutes, for example "02 Dic 2026 - 9:00 AM".

The formatter builds the day, the capitalized month name from `months` and the year, then appends `calendar.get(Calendar.HOUR)` and `calendar.get(Calendar.MINUTE)` through `String.valueOf`. `Calendar.HOUR` runs 0–11, so 12 o'clock shows as 0. The minute is printed with no padding, so 9:00 becomes "9:0". The existing comment states both behaviours outright. The AM/PM marker comes from `getDisplayName` with the default locale, and that part is fine.

I could special-case zero and pad the minute by hand. It is simpler to use `DateFormat.format("h:mm", date)`, since the year and month already come from that same helper on `date`. That gives 1–12 and two-digit minutes directly. I am keeping the AM/PM suffix as it is and updating the comment. A UI test on the rated order's date text should pin "02 Dic 2026 - 9:00 AM". It would catch the unpadded-minute bug, but not a regression to the 0-based hour, since 9 reads the same either way.